The device-parameter chooser screen no longer builds against the updated shared state contract and device models. Its state should again report loading only while the screen state is LOADING, and show the right device icon, so the screen works as before.

Right now ChooseDeviceParamState overrides isLoading as a function that returns true when screenState.state is State.LOADING. It also gets deviceIcon by passing device.type to SmartDeviceUtil().getIcon, falling back to 0 when no device is selected. The shared state contract probably now declares isLoading as a read-only property, and the device model probably exposes its type through getType(). ScriptListState and the adapters are being moved the same way. So I am turning the override into a property with a getter that still reads screenState. I am not caching the value, because it has to follow each copy of the state. deviceIcon keeps its null fallback and only switches to getType().

Other code has to match. ChooseDeviceParamViewModel has to copy into screenState, not config, in the loading, success and error paths. The error branch still needs a careful look, because its local variable is renamed too. Any callers that use isLoading() with parentheses need checking. A test should check that isLoading is true only for State.LOADING and false for SUCCESS and ERROR, and that deviceIcon is 0 when device is null.